The settings screen test never checks that a timeout the user types is actually saved. It leaves the timeout box empty and only confirms that "10" ends up stored and shown again. A real value should be entered, saved, and shown when the screen reopens. Clearing the box afterwards and saving should keep the timeout already stored rather than reset it. Without this, a broken timeout save or an unwanted reset would go unnoticed.

The test fills in the settings screen, leaves EditTimeout empty, presses ButtonSaveSetting, and expects ConfigTimeout to read "10". A freshly built SettingActivity must then show "10" in the box. That "10" is probably the default that an empty box falls back to on a fresh store. So the test only covers the fallback path. It never shows that a number the user types is written and restored. It also cannot tell "use the default" apart from "keep whatever was saved", because on first run the two give the same result.

I'll type "25" in the first pass so the save and the reload both have to carry a non-default value. ConfigTimeout should read "25", and the reopened screen's EditTimeout should show "25". Then, on that reopened activity, I clear the box, save again, and check that ConfigTimeout still reads "25". Because a value is already stored, this step pins down that an empty box keeps the saved timeout instead of writing the default. I picked "25" because it differs from "10", so the wrong behaviour cannot pass by accident. The save handler should already do this. I still need to check how it treats an empty timeout field, and change it if it writes the default. The other assertions for width, emulation, compress and custom size stay as they are.